The low-emission-zone controller no longer fits the current kit and context APIs. The component listener interface it implements, the app context accessor it uses to reach the default map's presenter, and the lifecycle helper calls it forwards pause and resume to have all changed. Sibling classes are being updated in the same pass. The controller needs to build against these APIs again. It should still register with the map presenter when created, tear down its per-map sessions, and unregister when destroyed.

Today the controller implements Lifecycle together with a top-level ComponentListener from app.kit2. In onCreate it casts appContext.getMapPresenter() to MapPresenter, adds itself to that presenter's listeners and, if a map is already present, handles it. onDestroy first calls onRemoved for a copy of the sessions keys, so the LinkedHashMap order decides teardown order, and then removes itself from the same presenter's listeners. onPause and onResume just pass through to LifecycleHelper.onPause and LifecycleHelper.onResume.

The listener interface now lives nested inside ComponentRequester. The accessor for the default map is now getDefaultMapComponent, and the lifecycle helper offers onAttach and onDetach. I am changing the import and the implements clause, and I am using the new accessor in both onCreate and onDestroy. Registration and removal must go through the same presenter instance, or the listener will leak. The MapPresenter cast and the direct use of the listeners field stay as they are, so I still need to confirm that the new accessor returns a MapPresenter. Otherwise the cast fails at runtime. The session loop and the null check on mapPresenter.map do not change.

onPause will call LifecycleHelper.onAttach and onResume will call onDetach. From the names alone this pairing is unclear, so I need to check it against what LifecycleHelper actually does before relying on it. A test should check three things: onCreate adds the controller to the default presenter's listeners, onDestroy removes every session in insertion order and then unregisters, and pause and resume each reach the helper method that was intended.